On the connections tab, the entry buttons do nothing when tapped. These are experts, consult, communication, applications record, rules and preventive. Users cannot reach the expert list, consulting, communication list, contact-request records, rules or the preventive screen from there. Each entry should open its screen.

StartConnectionActivity's onCreate builds the three fragments for the ViewPager, sets the adapter and checks the first channel. It never attaches listeners to the entry buttons ll_expert_btn, ll_consult_btn, ll_communication_btn, ll_apply_record_btn, ll_rule_btn and ll_preventive_btn, so taps on them are dead. Each button maps to exactly one destination activity with no extras. So I would rather not write six near-identical anonymous listeners, or use a switch in a single shared listener. I'll use a small private helper that takes the view id and the target Class and starts the activity with an Intent from this activity.

The helper calls findViewById on each id. Every one of those ids has to exist in this activity's layout, or the call throws a null pointer at startup, and that still needs a look. A test should open the connections tab from A_MainActivity, click ll_expert_btn, and check that the next started activity is SpecialistListActivity. The other five mappings are worth pinning the same way.